The missing-image fallback in the image loader has its image host's address written directly into the code. When the app is pointed at a different host, that fallback still goes to the fixed address. It should follow the app's configured host, like the other URLs in the app.

Right now `Utils.loadImage` builds its fallback from a fixed string for the brand image host plus the `is/image/Catalog/missing_image` path. That one address is used twice: as the load target when `url` is null or empty, and as Glide's `error` image. Because it is a literal, it ignores whatever base-URL override `HostConfig` offers. I'll add a `BRAND_IMAGES` base to `HostConfig` and build the address with `HostConfig.url(BRAND_IMAGES, "is/image/Catalog/missing_image")`. The product list carousel and other call sites are being moved onto `HostConfig` in the same way, so hosts are handled in one place.

The path has no leading slash. I'm assuming `url(base, path)` joins them with exactly one `/`; I still need to confirm that.

A test should check two things. With no override, the fallback matches the old address character for character. With an override set, both the empty-url case and the error image use the overridden host.